Every screen change today clears the fragment container, so no screen can be shown over the current one, for example an offline prompt. Screens need to be able to come in as an overlay while keeping their enter/exit animations. The animation description should live in the shared core utilities rather than the app module.

Right now SlideFragmentScreen builds a FragmentAnimations.Builder from the app module's animation package. It sets slide_in and slide_out_to_right for enter and popExit, and no_anim for exit and popEnter. FragmentScreen holds that object, and its getClearContainer always returns true, which means the navigator always replaces whatever is in the container. To support overlays, I am moving the animation description to app.core.common.utils.animations.Animations. Its builder gets an isOverlay flag, and FragmentScreen clears the container only when animations is null or isOverlay is false. I put the flag on the animation object rather than making a separate screen subclass because screens already carry that object, and "added over instead of replacing" belongs to the same description of how the transition runs.

In SlideFragmentScreen I only have to swap the import and the builder type. It leaves isOverlay at its default of false, so it keeps clearing the container as it does now. Every other user of FragmentAnimations probably needs the same switch, and that still needs checking. A test should pin down three cases: a screen with no animations clears the container, a non-overlay screen clears it, and an overlay screen does not.